The track-info callbacks and timeout runnables are bound to the old player class and reach it through opaque numbered accessors. The player screen is moving to a single activity, and these callbacks have to work against it. Opening a track's info must still close the loading dialog, fill title, artist, album, genre, comment and description (empty strings when no tags are read), and then show the info dialog with those fields filled.

Right now this callback holds a reference of type Audioplayer_1593655827_3c04dc61fa. It calls the static helpers access$5300, access$5100 and access$5500, and it sets infoReady before showDialog(2). The numbered helpers give no hint of what they do, and the new player activity does not have them. It does have package-visible methods for the same steps: stopTrackInfoRequest, updateTrackInfo and clearTrackInfoCallbacks. Its flag is called infoDialogRequested. So I retype the constructor parameter and the this$0 field to the new activity and call those methods directly. This is better than recreating accessor shims, because TrackInfoHandler, ShowTrackDialogTask and the $18 timeout runnable are moving to the same names, and all the paths should stay readable and consistent.

I keep the sequence exactly as it is. The steps run in this order: remove dialog 3, stop the request, fill the fields, update the track info, set the flag, clear the callbacks, and finally showDialog(2). With null track info, artist, album and genre stay empty strings rather than null, and the comment is always empty. The $18 runnable clears callbacks before filling the fields, and I leave that ordering alone. A test should deliver both a real TrackInfo and null. It should check that dialog 2 is created with the fields filled and infoDialogRequested already true. It should probably also check that a later timeout does not show the dialog a second time.